The shift calculator no longer builds against the current data model. The settings, layout, shift and day-record types now use different field and constant names: Turkish layout kinds, a shift end called endMinute, a day status called statusCode, and renamed wage and employment fields. Several callers also refer to the calculator's members by other names. The calculator needs to compile and behave as before against these types, and the existing callers need to resolve. This unblocks the build and the period-calculation tests, which cover day, overnight and holiday shifts and the asking window.

Today the calculator overlays a settings snapshot onto the current settings with `copy`. It picks the shift for a date from a layout typed as FIXED or CYCLIC, computes shift ends from `it.end`, and drops the shift on days whose recorded `status` does not count as work. Every one of those names now misses. The settings type has `grossMonthly`, `weeklyContractHours`, `hireDate`, `quitDate` and `employeeId`, and no `monthlySalary`, `employmentStart` or `employmentEnd`. The layout enum has only HAFTALIK and DONGU. The shift carries `endMinute`, and the day record exposes `statusCode`. So the cause is a naming mismatch, not a logic error. I want to keep the calculation itself untouched.

In the snapshot overlay I map each snapshot field onto its new counterpart and stop setting `jobTitle`. I assign `employeeId` from `snap.id`. The overlay stays cached per `validFrom`, as the comment says, so nothing about cache lifetime changes. I need to look at each pairing against the snapshot's own declarations. It is unclear to me that `weeklyContractHours` and `snap.overtimeMultiplier` describe the same quantity, so that pairing gets a closer look before I rely on it. In `shiftForDate` the branches become HAFTALIK and DONGU with the same bodies. A weekly list shorter than seven still leaves the missing days without a shift, and `floorMod` still keeps dates before `cycleStart` in range.

The two places that build a shift end, the clocked-in tracking window and the asking window, read `endMinute` instead. The override check becomes `override?.statusCode != null && !override.statusCode.countsAsWork`. The smart cast there depends on `statusCode` being a stable `val`, and I need to confirm that on the record type. The day status enum already provides `countsAsWork`, true only for CALISTI. I also add an import of `app.schedule.time`, which something in the file probably needs. I'll check it doesn't shadow the local `time` parameters.

Callers name the calculator's members differently: `records`, `findActiveShift`, `shiftFor`, `resolve`, `jobAt`, and the companion's `minutes`, `shiftEndAt` and a static-style `findNextTransition`. I could rename each call site instead. But these calls are spread across many files, and thin forwarding members keep one implementation while every spelling still resolves. Each forwarder only delegates to `dayOverrides`, `activeShiftAt`, `resolveShift`, `effectiveSettings`, `minutesSinceStartOfDay`, `shiftStartAt` or the instance `findNextTransition`. The companion `findNextTransition` takes the calculator as a parameter and delegates to the instance method. I give it an explicit `@JvmName`, probably so Java callers see it under a distinct name from the instance method. I'll check the delegation target of `shiftEndAt` against how its callers use the result.

Other files change with this. The type aliases map `LayoutType` onto the layout enum and `Settings` onto the settings class, and there is a `Settings()` factory for first-launch defaults. There is also a JSON store. The calculator depends on those aliases resolving, so I need to confirm `DayRecord`, `BackupKey` and `TurkishHolidays` still carry the members used here, especially `holidayFor`.

The period tests should pin down a few behaviours. A day shift from 08:00 to 19:00 yields 660 gross, 60 break, 600 net and 60 overtime minutes. A 22:00 to 06:00 night shift ends at 1800 minutes and is tracked as MESAI until 06:00 the next day. A planned night shift with no answer is asked about as SORU at 23:00 and at 05:00. Holiday and arife days get UBGT rates of 1.0 and 0.5. Those cases exercise `endMinute`, the HAFTALIK branch and the work-status check directly.